The portal block's collision handler builds its player chat messages by concatenating each literal with an empty string and wrapping it in extra parentheses. The code is noisy and hard to read. The messages should be passed as plain literals, with exactly the same text and behaviour, to match the cleanup being done across the mod's procedures.

When an entity collides with the portal block, the handler sends a TextComponentString through func_146105_b to players on the server side, meaning world.field_72995_K is false. There are three messages: "You can't leave this place." in the MCreatorOblivionDagon.DIMID dimension, "You need the Sigil Stone (on)" in dimension 0, and "You can't go to that dimension." in another branch. Each is written as "" plus a parenthesised literal. That concatenation does nothing, because joining an empty string to a literal gives the same string. It is only clutter, and the same pattern is being removed from other procedures such as the Neloth buy-option one.

I'll pass each literal straight to the TextComponentString constructor and leave the surrounding conditions alone. That includes the redundant nested entity instanceof EntityPlayer checks. Touching those would widen the change, and this edit should stay a pure readability change. The message text must match exactly, including the trailing period and the "(on)" suffix. A test that collides a server-side player with the portal in each dimension case should check that the chat text is unchanged character for character.